The one-click share test picks houses by calling the view model directly. It never checks that a phone-sized screen shows the house list properly, or that no other mode's "加载中…" list shows. Tests need a way to ask whether a word is actually visible at phone size, with real taps driving selection.

JobSteps can find a view by its word through find and showing, and tap presses the view under the word. A word found in the view tree is not the same as a word a user can see, though. A view from another mode may still be in the tree, and at the test window's own size something may have zero width or height. So I want a check that lays the root view out at 1080x1920, a phone's size, finds the word, and counts it as seen only if the view it lands on has positive width and height. The width and height read from the root before the phone layout go back through layOut afterward, so later steps keep the layout they had.

I restore the layout inside the helper itself instead of asking callers to do it. That way, asserting absence with "!seen(...)" leaves no side effect behind. The edge case is a word that is missing entirely, where find returns null and seen is false.

The share test then changes. It asserts three rows fit inside the RecyclerView, that "加载中…" is not seen, and that pressing two ic_select images eventually shows "确定(2)". It then taps that word instead of calling getSure().execute().